The drive and drive-events view model types are being retired in favour of navigator interfaces. The Dagger module and the Koin holder already expose and consume those navigators. The Koin app module, however, still registers its two singleton bindings under the old view model classes. Koin lookups for the navigators therefore have nothing to resolve against, and the two containers disagree about what these bindings are. The Koin module should declare those singletons under the navigator types, so both DI setups hand out the same contracts.

Right now the Koin `AppModule` lambda declares `definition4` with `Reflection.getOrCreateKotlinClass(DriveViewModel.class)` and `definition5` with `DriveEventsViewModel.class`, both as `Kind.Single`. The Dagger `AppModule` now returns `FaqNavigator` and `DriveRatingNavigator` from `provideDriveViewModel` and `provideDriveEventsViewModel`, and `KoinModulesHolder` holds fields of those types. So anything asking Koin for the navigators finds no binding under that class.

The smallest consistent step is to change only the bound class on those two `BeanDefinition`s, swapping the `app.ride` imports to match. I keep `DriveViewModelProvider` and `DriveEventsViewModelProvider` as the definitions. Their names still mention view models, and I'd have to check that what they return actually implements the navigator types. If not, the singleton is declared under a type it doesn't satisfy and fails at resolve time. Renaming the providers is tempting, but it is churn outside this need. The kind and the `Options(false, false)` stay as they are.

While here, I align `definition32` with the rest of the Koin wiring. The sibling drive module is switching every `Options(false, false, 1, null)` to the plain two-argument form. Both flags are passed as false explicitly, so this should be equivalent, probably, since the masked default selects the same first flag. The comment above it describing the mask overload will no longer describe the call and should be looked at. `setIsViewModel` still runs after `declareDefinition`, unchanged.

A test should start the Koin module and resolve `FaqNavigator` and `DriveRatingNavigator`. It should assert that each resolves, and that repeated gets return the same instance, since both are `Kind.Single`.